The date picker hooks gate their reflection on Android API levels written as bare numbers: 19 and 20 in comparisons against SDK_INT. Sibling hooks for the calendar, action bar and view hierarchy do the same with 19, 20 and 24. Readers have to remember which release each number stands for, and it is easy to slip when mixing "> 19" with ">= 20" or "< 20". The version checks should read as named Android releases so the intent is obvious. Behaviour on every API level must stay exactly as it is.

Today the date picker hook makes five version decisions. The static initializer looks up mDelegate only when SDK_INT is greater than 19. getDelegateClass returns DatePicker itself up to and including 19. At exactly 20 it uses the class name "android.widget.DatePicker$AbstractTimePickerDelegate", and above that it uses "android.widget.DatePicker$AbstractDatePickerDelegate". hasRequiredFields requires only listenerField below 20. getCurrentListener dereferences delegateField from 20 on. These checks are coherent, but the mix of "> 19", "<= 19", "== 20", "< 20" and ">= 20" makes that hard to confirm at a glance. The magic numbers are the whole problem.

I want to replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT and 20 becomes KITKAT_WATCH. Each operator stays as it is, so "> KITKAT" and ">= KITKAT_WATCH" still mean the same set of levels. I could normalise everything to KITKAT_WATCH with ">=" and "<". That is tidier, but it changes how each line reads and widens the review for no gain. A straight swap keeps each comparison textually equivalent and easy to check.

The same treatment applies to the calendar hook, which has an identical 19/20 split. It also applies to the action bar hook's three "< 20" checks and the view hierarchy hook's "< 24", which becomes VERSION_CODES.N. These constants are compile-time ints, so nothing changes at runtime. The main thing to verify is that the compile SDK defines KITKAT_WATCH and N. A useful test would stub SDK_INT at 19, 20 and 21 and pin down that the delegate class and field requirements come out as before, with 20 picking the AbstractTimePickerDelegate name.